When a download fails partway, for example from a network error or a read/write exception, the connection's input stream and the local output file stay open. Repeated or resumed downloads can pile up leaked file handles and sockets. Both should always be closed when the download loop ends, whether it succeeds, stops or throws.

Right now the download routine in DownloadBinder opens the URLConnection's InputStream at the top of the try block. It creates the RandomAccessFile for the target file later, after skipping already-downloaded bytes. It closes out and then in only on the normal path, just before checking whether n is negative. Any exception from getInputStream onward, from the skip loop, or from the read/write loop jumps past those close calls, so the stream and the file handle leak. I'll move both resources into a try-with-resources header so they close in every case. The connection is still needed inside the block for getContentLength, so I'll declare it before the try and assign it inline while opening the stream.

One side effect is that the output file gets opened before the skip loop rather than after. That is harmless, since "rw" mode opens or creates the file without truncating it. Closing now happens at the end of the block, after the state-8 save and whatever else follows, not before it, and I'll need to confirm nothing there depends on the file being closed already. A test should force the stream to throw mid-read and check that the output file handle is released.